The aidance (store visit) search methods filter records by a `user_id` column. That is the wrong column for scoping a seller's own visits, so keyword and date searches return the wrong set of records, or none at all. Each search should return only the records that belong to the seller identified by the passed-in value.

Three query methods in AidanceDAO build a where clause that starts with "user_id = ?": `queryByKeywords`, the keyword-plus-date method, and `queryByDate`. After that come the store_name/like conditions or the visit_in_time range, then the ordering by visit_in_time desc. The value bound to that first placeholder is the method's `user_id` argument. Probably that argument actually holds the seller's code, so the scoping condition should compare against `seller_code`. I will change only the column name in each of the three clauses. The parameter order and the rest of each query stay as they are, and I will leave the interface signature and parameter names alone so callers don't have to change.

I still need to confirm that the AidanceVO table really has a `seller_code` column and that every caller passes the seller code, not some other id. A test should insert visits for two sellers and check that each of the three queries returns only the records of the requested seller. It should also check that the half-open bound still holds: visit_in_time >= start and < end.